Several activities cast the results of findViewById to concrete widget classes, such as RelativeLayout, just to attach click listeners. The layouts cannot change a container type without the Java code needing to change too. Listener wiring should depend only on View, and unused widget imports should be dropped.

In AddOtherAgency, the back_id and state_row views are each cast to RelativeLayout before setOnClickListener is called. That method is defined on View, so the cast adds nothing. It does bind the code to the current layout XML: if either view becomes a LinearLayout or a FrameLayout, the cast throws ClassCastException at runtime. I'll call setOnClickListener directly on the View that findViewById returns. With no other RelativeLayout references left in the class, its import can go.

The fields mState and mAgencyList really use TextView and ListView methods, so their casts stay. I'm only removing the casts that exist solely to attach a listener. The same pattern appears in the other activities, including TextView and ImageView casts used only for click wiring, and I'll remove those too along with any imports they leave unused. Behaviour should be identical: tapping back still calls finish(), and tapping the state row still starts StateActivity. A test only needs to confirm those two click paths.